In CPObserverRegistry, calling register and unregister for the same event at the same time can lose observers. An observer registered while another is being removed may go into a list that unregister then drops from the map, so it silently never gets notified. Registration must always stick.

Right now register gets the per-event list, returns false early if it already holds the observer, and otherwise adds under the list's own lock. Unregister removes under the list lock, then checks list.isEmpty() with no lock held, and only then takes the observers lock to remove the event's entry. That order lets a register add to the list after the emptiness check but before the map removal. The list gets dropped with the new observer still in it.

The unlocked contains check in register can stay as a fast path. After it, register takes the observers lock, looks the list up again, creates a new LinkedList and puts it in if it is missing, then adds under the list lock. Unregister does its emptiness check and the map removal while holding observers and then the list. It removes the entry only if the map still maps the event to this same list, so it never drops a newer replacement list. Both methods take the locks in the same order, map first and then list, which avoids deadlock. A stress test should run register and unregister on one event from several threads, then check that every observer left registered is still in the map's list.